The card stack decides whether to show or request cards by checking the assistant's master switch in global settings, and that check happens at every entry point: fetching card lists, fetching board cards, registering for card changes and the other card operations. When a user turns the switch off or on, the card stack should honour the new state on the very next call, without a restart or re-init. A missing or unreadable setting should count as off. Behaviour for a closed switch, including the empty and changed replies, must stay as it is now.

Every public path in DispCardMgr guards on mAssistantEnableObserverVal.isClosed(). When it is true, the board-card lookup returns Optional.empty(). registerCardChangeListener returns false. The async paths set errorMessage or failedMain to " card manger switch is closed". The getCardInfos and board-card paths build an empty response that is marked as changed only when more than one original card was passed in. All of that is correct as a policy. The question is whether the flag behind it reflects the global switch at the moment of the call. The existing observer class probably does not guarantee that, so I want a switch source whose state is defined in one place.

I plan to use a small class that extends ContentObserver on a main-looper Handler. At construction it reads Settings.Global "intelliability_enabled" and registers itself for that URI. It re-reads the value in onChange. The cached value is @Volatile, because the DispCardMgr checks probably run on binder or worker threads while updates arrive on the main thread. Its query is isSwitchClosed(), which is simply !enabled. Reading the setting on every call would also work, but a cached value fed by the observer keeps the hot paths cheap and still follows the setting. I prefer a new, clearly named method over keeping the name isClosed(). The old name reads as if it were about the observer's own lifecycle rather than the user's switch. I keep the field name mAssistantEnableObserverVal to keep the touch points small, even though the name now fits less well.

Edge cases: getInt defaults to 0, so an absent key means closed. A SecurityException while reading also yields false, so it also means closed. A SecurityException while registering is logged, and the value read at construction then stays in place. The comparison is == 1, so any value other than 1 counts as off. Between a settings write and the main looper running onChange there is a short window in which a call can still see the old value. The closed-switch branches for null, zero or one original card must still report unchanged, and more than one must still report changed, so I leave those bodies alone.

Beyond the call sites in DispCardMgr, the field's declared type and its construction there have to move to the new class. YOYOCardDisplay needs the same import, field type and constructor swap. Anything else that still calls isClosed() on the old type needs a look.

A test should pin down four things. The key set to 0, or left unset, makes each entry point take its closed branch: Optional.empty(), false, or the "switch is closed" message. Writing 1 after construction opens the switch once onChange has run, with no new instance. The originals-count rule still gives a changed empty response only above one card. A SecurityException on read leaves the switch closed.